Feed mapping no longer matches the data model. The API now sends a feed's source as a numeric id, and the local Feed table keys it as an integer `sourceId`. The mapper still treats the source as text and builds Feed through an awkward constructor form. Network feeds should map cleanly into Feed with the integer source id, so the data layer compiles and stores feeds consistently.

Today the mapper walks the list of FeedResponse items and builds a Feed from each one. It reads `getSource()` into a String, converts the thumbnail to its appropriate variant or null, and turns the created, modified and scraped dates into epoch longs with `getTime()`. For the final three arguments it passes false, false and null, and then two more trailing values, 917504 and null. Those extra arguments tie the call to a default-argument constructor form rather than the plain one. Now that `FeedResponse.getSource()` returns an int, probably to match the `sourceId INTEGER NOT NULL` column, the String local no longer type-checks.

I am changing the local to an int and calling the plain Feed constructor with favorite, is_read and liked given explicitly as false, false and null. Every freshly fetched feed then starts unread, unfavorited and with no like state, and that no longer depends on Feed's default values. The nearby comment says the last three arguments fall back to their defaults. I need to check it still fits, and that Feed's primary constructor really takes an int source in that position. The null-thumbnail branch stays as it is. A test should map a response with a numeric source and a missing thumbnail. It should check that the source id is kept, the thumbnail is null, the timestamps equal the dates' `getTime()`, and the three flags are false, false and null.